The HTTP manager tests go beyond the manager. They also check end-to-end init and login API behaviour: that a signed init request returns a mapped game URL, and that a wrong password reports code 1003 with its message. Those checks sit oddly in this suite. Meanwhile, the demo-driven init test only checks that "初始化成功" appears, so it would still pass if no init request ever reached the server. I want this suite focused on the manager, and the init flow test to prove the request really goes out.

HttpManagerTest has a `start()` helper that launches `GameActivity` through `Host`, initialises `CxSdkInfo` and `PluginHelper`, and returns the activity. Only two tests use that return value. `signedRequestIsAcceptedAndItsDataMapped` calls `InitApi.initSDK` and expects the server's `/h5/game.html` URL. `aRefusalReachesOnFailureWithCodeAndMessage` registers a user, then logs in with a wrong password and expects "login fail 1003 账号或密码错误". Both exercise the API layer and the fake server's rules more than the manager. The rest of the file uses the `record` helper and does not need the activity handed back.

I plan to drop those two tests from this file and turn `start()` into a void helper. That removes the `LoginData`, `InitApi` and `LoginApi` imports. `InitData` stays imported, since the remaining tests probably still use it. I considered keeping the init test here and tightening it, but the demo path in CxBaseMainRequestTest already drives init through a tap. That path is closer to how the SDK is really used, so I strengthen that test instead. It reads `Host.server.initRequests` before tapping "11" and then asserts the count went up by exactly one. This pins both that init hit the server and that it was not sent twice. The login-refusal coverage probably belongs with other login API tests, and I still need to check whether such a test already exists or needs adding.

The main thing the new assertion must not do is depend on absolute counts. Taking `before` right after `Host.start` keeps it independent of any requests made during activity startup.